Several lines still carry trailing "mended" notes, for example beside the two LogData list declarations in HistoryFragment. They describe what a line used to hold instead of what it does. That adds clutter and may mislead later readers. The code should read cleanly, with behaviour unchanged.

In HistoryFragment, both local lists that receive the result of mLogsDatabase.getLogs(query, ...) are declared as ArrayList<LogData>. One fetches at most 30 rows for coffee matches. The other fetches at most 999 rows for an email export and at most 30 otherwise. Each declaration has a trailing comment about an earlier element type ("was ArrayList<Object[]>" and "mended as above"). The declared type already says what the list holds, so the notes add nothing, and "as above" only makes sense next to the first one. I will delete the two comments and leave the declarations, queries and limits exactly as they are.

The same kind of note sits in Refractometer, CardViewActivity, ExtractionsActivity, LogsDatabase, MachineActivity and StatisticsActivity, so I will remove those in the same pass. I will keep the comments that explain behaviour, such as the 30/999 limit note and the weight-parsing note. Only comments change, so I expect no change in behaviour. A clean build is the main check that nothing else was touched.